UsingObservable, like several sibling operators in the app.lens2 package, still relies on the opaque internal classes v7_2 and zn6 for the empty disposable and the combined error. It also rethrows fatal errors through Combiner.ReactiveUtilsKt. These names hide their intent and differ from the shared helpers the rest of the package is moving to. The operator should use the shared, clearly named equivalents without any change in behaviour, so the code is readable and consistent.

Today subscribeActual in UsingObservable takes v7_2.INSTANCE as the disposable handed to the observer on early failure. If resourceSupplier.call() throws, it rethrows fatal errors via Combiner.ReactiveUtilsKt.rethrowIfFatal, then signals onSubscribe with the empty disposable followed by onError. If mapper.apply2 throws or returns null, the same fatal check runs and the MediaMetadataRetriever resource is released. If that release also throws, both throwables are wrapped in a zn6 and delivered the same way. The flow is fine; the problem is naming. v7_2 and zn6 reveal nothing, and the fatal-error helper sits in a different place than in some of the other operators I'm touching.

I'm doing a straight substitution. EmptyDisposable replaces v7_2, CompositeException replaces zn6, and Exceptions.throwIfFatal from the exceptions package replaces rethrowIfFatal. I keep every ordering intact: fatal check first, then onSubscribe, then onError, with the return after the composite error. I'm not restructuring the try blocks or changing how the resource is released, because the aim is readability and consistency, not new behaviour. The same swap goes into ObservableAdapter2, OnErrorReturnObservable, ObservableSourceWrapper, BufferSubscriber2 and SourceOperator so the package agrees. I still need to confirm that EmptyDisposable and CompositeException exist in com.belrorix.camerakit.internal with matching constructors. A test should check that a throwing supplier yields onSubscribe then onError with the same exception. It should also check that a throwing mapper combined with a throwing release yields a CompositeException holding both errors.